The guide-mode unit tests each build their own throwaway AppStore object with a fresh AppLog and a snapshot flow. The same scaffolding is copied into FacilityDetailStateTest, GuideUserSessionTimeoutTest and probably others. The instrumented facility tests also repeat the same steps to get from standby to the facility list. This boilerplate hides what each test is checking and makes fixture changes tedious. The tests should share this setup so each one reads as its scenario only.

FacilityDetailStateTest builds its own anonymous AppStore. It overrides appLogSf with a MutableStateFlow(AppLog()) and appSnapshotSf with a flow holding guideSnapshot(data, GuideModeState.Home), and passes that as appStore to FacilityDetailState. GuideUserSessionTimeoutTest does almost the same thing, only with a getter over a lateinit snapshot flow. The cause is simply that no shared helper exists next to guideSnapshot and guideData. I'll add one in that helper file. It will take a MutableStateFlow<AppSnapshot> and return an AppStore that exposes that flow directly, plus a fresh AppLog flow. Taking the flow rather than a snapshot value matters, because the session-timeout test writes new snapshots into the flow and the work under test must see them. It cannot just capture a value once.

In this file the change is small. The store field goes away, appStore gets storeOf(MutableStateFlow(guideSnapshot(data, GuideModeState.Home))), and the AppLog and AppStore imports are dropped. The initialisation order still needs a check: data must be set before the state property. It is, because data is declared above state. The timeout test needs a bigger rework so it can hold one snapshot flow and rewrite it through the writer. The instrumented facility tests get a shared openFacilityGuide helper and a popup helper. No behaviour under test changes, so the existing assertions should pass unchanged. That is the check that matters.